When the watch screen is torn down, the presenter keeps its PubNub listener registered and stays subscribed to the user's channel. Messages then reach a dead presenter and listeners pile up across visits. Teardown should fully detach the presenter from PubNub.

Right now subscribeToChannel creates a PubNubListener wrapping PresenterCallback.create(this), hands it straight to pubnub.addListener, and never keeps a reference to it. The teardown method only unsubscribes the Rx CompositeSubscription. So the PubNub client, which probably outlives the presenter, still holds the listener and the channel subscription. Each new screen adds another listener, and messages may still be delivered to a view that is gone. Since no reference exists, the listener can't be removed at all. I'll store it in a field and, in the same teardown method after the subscriptions cleanup, call pubnub.removeListener with it and then pubnub.unsubscribeAll.

I use unsubscribeAll rather than unsubscribing from the userID channel because the presenter doesn't store that ID. This is only correct if nothing else shares this PubNub instance's channels, which I still need to check. There is one edge case: teardown may run before subscribeToChannel. Then listener is null, and I need to confirm removeListener accepts null, or add a guard. A test should verify that after teardown removeListener gets the same instance that was added and unsubscribeAll is called.